The spinner listener for choosing a parent group uses unclear names. Its parameters are just i and l, and a local variable, SelectedItem, is capitalised like a type. The class should read clearly so the check between the selected spinner entry and the app's group list is easy to follow. Behaviour must not change.

Right now onItemSelected in GroupSpinnerListener takes (adapterview, view, i, l). It reads the spinner's selected item as a string into SelectedItem and logs it. It then compares that string with the nick of the group at index i in ImApp's getGroups(). Only when the two match does it set owner.parentGroupId to that group's id. The logic is fine, but i and l don't say what they are, and SelectedItem breaks local naming convention. I'll rename the parameters to position and id, matching the standard AdapterView listener, and rename the local to selectedItem. I'll also drop the "i" from the doc comment so it talks about the spinner position.

I won't touch the nick guard or the mismatch path. On a mismatch, parentGroupId keeps its previous value, as the comment says. This is a rename only, in the same spirit as the other adapters and listeners being cleaned up at the same time. There's nothing new to test. Existing behaviour should hold: selecting an entry whose text equals the nick at that position updates parentGroupId, and a mismatch leaves it unchanged.